The test harness's per-test reset of SDK state knows nothing about the HuoUnion host SDK. That SDK's recorded app, user and pay results, its last member, its context, its initialized flag and the channel's verified user id all carry over from one test to the next. The new HuoUnion tests need each test to start from a clean HuoUnion state so that results and waits are not polluted by earlier tests.

SdkState's reset method already clears shared static state between tests: INFChannel's custom channel and sub-server info, AppLog.events, HumeSDK's channel and GameActivity.callbacks. The HuoUnion stubs keep their own statics. HuoUnionAppFetcher.results, HuoUnionUserFetcher.results and lastMem, and HuoUnionPayFetcher.results are involved, and the HuoUnionSDK singleton holds a context. HuoUnionTest waits until lastMem is non-null and until ChannelSDK's userId is no longer "". If earlier tests leave these values behind, the waits pass at once on stale data.

I add the HuoUnion resets next to the existing ones. The public result lists and lastMem can be cleared directly, and I set the SDK context back to null. HuoUnionAppFetcher's "initialized" flag and ChannelSDK's private userId field are probably not reachable from outside. I reset them through the existing set/field reflection helpers, and userId goes back to "", because that is the value the test's wait treats as not yet verified. Running two HuoUnion tests back to back should show that the second one really waits for its own init and login.